The CompositionLocal that supplies the mini player's padding goes by inconsistent names. Most screens call it `miniPlayerPaddingLocal`, and one calls it `LocalContentMiniPlayerPadding`. It should carry a single name that follows the Compose `Local…` convention, so readers and linters can recognise it at a glance.

The premium subscription content reads `miniPlayerPaddingLocal.current` to get the bottom and side padding that keeps its last rows clear of the mini player. Many other screens read the same local: library, podcasts, search, change password, collections, upsell, marketing preferences and For You. The privacy screen, though, imports it as `LocalContentMiniPlayerPadding`. The Compose convention is to prefix CompositionLocals with `Local`, so I'm settling on `LocalMiniPlayerPadding` under `com.cyrolio.audio.ui.main`. Keeping an alias for the old names would leave the inconsistency in place, so I'd rather rename outright.

Nothing in the padding logic changes. In this file I only swap the import and the one `.current` read. The declaration in `ui.main` and every other call site have to be updated together. That includes `composer.consume(...)` in the search layout and the comment in marketing preferences. It's worth grepping for any remaining references to either old name. The compiler is the real test here. Existing UI tests should behave the same, since the padding values themselves are unchanged.